The constructed native ad view is out of step with the code around it. The config flags, collapse helper, lifecycle and dismiss callbacks, and several feed item and text helpers it calls now go by different names or shapes, so it no longer builds. The Java binder that creates these views also needs to reach the view's native ad view, failing loudly if it is missing, and to read its content item. Bring the view back in line so it compiles and can be driven from Java, while ads still render, click and play video as they do now.

Today ConstructedNativeAdView reads `disableAdReportButton` and `disableWhitespaceTapsInDFPNativeAds` from `ConfigLoader.getConfig()`. It calls `collapseHelper.onPageOffset` from `onVisibilityChanged`, overrides `onSessionStarted` to resume a paused video, and reports the end of a video through `floaterDismissListener?.onDismiss`. It treats `contentItem.isDfpCustomTemplateAd` as a property, falls back to `contentItem.subtitle` for the excerpt, builds advertiser text with `FeedItemText.buildText`, and wires clicks through dedicated listener classes such as `PlayClickListener`, `TitleClickListener`, `ExcerptClickListener` and `AuthorImageClickListener`. Those names have moved. MraidAdView now reads `ConfigLoader.getConfig().DisableAdReportButton`, which shows the config exposes the capitalised names. I follow the same renames here: `DisableAdReportButton` and `DisableWhitespaceTapsInDFPNativeAds`, `setVisible` on the collapse helper, `onImpression` as the override, `onValue` on the dismiss listener, `isDfpCustomTemplateAd()` as a call, `subhead`, `buildAttributionText`, and `WhitespaceClickListener` for the publisher logo.

The second need comes from NativeAdBinder. It now builds the view through `ConstructedNativeAdView.Factory.create(activity, i, false, false, null)` and immediately calls `adItem.requireNativeAdView()` to pad it. The field `nativeAdView` is a private nullable, and Java cannot use Kotlin's `!!`. So I expose a small accessor that returns the view through `checkNotNull`. A missing view then fails at once with a clear exception rather than as a null pointer later. For the same reason I drop `private` from `contentItem` so Java can read it. I leave `adItem` private, since nothing in the binder appears to need it.

For the play button and the title and excerpt taps, I could find or rename the old listener classes, but inline lambdas are simpler. The play button toggles on the `videoPlaying` flag, calling `videoController.pause()` or `play()`. Title and excerpt taps call `performAdClick(adapterCustomFormatAd, "headline")` and `"body"`. I still need to confirm that `performAdClick` is reachable from this class and takes those asset names. The mute, call-to-action and advertiser listeners keep their existing classes.

Some behaviour has to stay put. `overflowButtonVisible` is still read once in the constructor. The whitespace flag still decides both whether `backgroundView` is visible and whether `nativeAdView.headlineView` is the background or the title. Video resume still depends on `shouldResumeVideo && videoEnabled`. The one risk with the play toggle is that `videoPlaying` has to be kept current by the lifecycle callbacks. If it is stale, a tap does the opposite of what the user sees, so I'll check where it is set. The import of `kotlin.Unit` matches the binder's, though whether this file uses it directly is unclear.

Beyond this file, the callers and interfaces with the old names need the same updates, such as the `FeedItemView` and ad lifecycle contracts and whatever implements `FloaterDismissListener`. Any remaining use of the old companion `create` with a colour argument also has to go, since the binder no longer passes one. I'll search the project for each old name rather than assume.

Tests should pin down the following:
- `requireNativeAdView` returns the view once it exists and throws before then.
- Tapping play alternates between play and pause according to `videoPlaying`.
- With the whitespace flag off, the background is visible and registered as the headline; with it on, the title is registered instead.
- The report-button setting is taken once at construction.
- A custom-template ad shows the "sponsored" slug and the author name as the advertiser.